The type that repository loads return, `LiveResource`, has a name that reads as if it were a plain LiveData wrapper. It is really the result of a repository load, carrying both data and status. It should be renamed to `RepositoryResource` across the codebase, including VisitInviteViewModel, so callers see at a glance where these values come from.

Right now `VisitInviteViewModel` imports `LiveResource` and stores the result of `VisitRepository.load(null, request)` in a local `LiveResource<List<Visit>>`. The same type appears throughout the project: the return type of `RemoteListRepository.query`, `findAll` and `fetchDiscussions`, the `loadMembers` and `loadUsers` wrappers, the base class of `ResultPair`, and fields on several view models. It exposes `data` and `status`. This is purely a naming problem, since none of the loading behaviour changes.

I am renaming the class itself rather than adding an alias or a subclass. A parallel type would leave two names for the same thing, and `ResultPair`'s inheritance would be ambiguous. The whole project has to move together: every import and declared type that uses the name, including the files I haven't opened yet. A compile of the full project is the real check. Existing tests of repository loads should pass unchanged, because only the name moves.